GenericForegroundPresenter takes its UI scheduler as a type with the unclear name u_2, imported from p00, so it is hard to read and awkward to wire up. It should accept a standard RxJava Scheduler, matching the rest of the presenter hierarchy.

Right now GenericForegroundPresenter declares schedulerUi as p00.u_2 and passes it straight to GenericForegroundPresenterBase. The class has no body of its own, so the parameter type is the only thing to change. It cannot move alone, though. GenericForegroundPresenterBase hands the scheduler on to ThemeAwarePresenter, so the whole chain has to switch to io.reactivex.Scheduler together or the types stop lining up. That chain includes WidgetPresenterBase, WidgetPresenterBaseCompat and the wallpaper bases too. I am doing this by changing the types, not by adding a typealias or an adapter, because an alias would keep the unclear name in the signatures.

The constructor keeps its parameter order, and the scheduler is still just passed through, so behaviour stays the same. The call sites that build GenericForegroundPresenter probably need a look to confirm they already supply a Scheduler. A test should build the presenter with a test Scheduler and check that attaching still delivers dark-mode changes to the view.